Helpers in `d_2` and `n_2` have names like `l0`, `T` and `e`, which say nothing about what they do. Call sites all over the app are hard to read and review. Rename them so each name states its purpose, with no change in behaviour.

Right now every activity, dialog and adapter calls `d_2.l0(view, listener)` to attach click handlers. `d_2.T(context, name, params, "")` logs events, and `n_2.e()` returns the language list. In this language screen, `l0` wires `ivBack` and `ivCheck` to `LanguageCallback`. The result of `e()` is cast to `ArrayList<LanguageModel>`, and the comment about the possible ClassCastException names `e()` directly. I'm giving them descriptive names: `setOnSafeClickListener`, `logEvent` and `languages`. Renaming the declarations is less noise than wrapping them in new helpers while the old ones still hang around.

This is a pure rename. Arguments, the cast, the visibility change and the selection logic stay as they are. The comment has to follow the new name. Every caller has to move at once, because the old names go away: the cast, audio, video and photo previews, how-to-use, album detail, mirroring, policy, no-internet, the language start screens, the base adapters and the dialog. A clean build is the main check. A quick click test on the back and check buttons would confirm the wiring is unchanged.